The past-issues list sometimes shows cut-off or empty data. When the feed has entities such as &amp; in a cover image URL, or is pretty-printed with newlines and indentation, an issue's date, week, cover URL, read flag or title can come back as only its last piece of text, or as an empty string. The whole text of each field should be kept. Then cover images load from the correct address and dates and titles show in full, however the server formats the XML.

In HistoryPapersHandler.characters, each text chunk is cleaned of tags and newlines, trimmed, and then set on the current paper with setDate, setWeek, setCoverImageUrl, setReadFlag or setTitle. SAX may deliver one element's text in several calls, and it nearly always splits around an entity like &amp;. Because each call overwrites the field, a URL such as http://p/c.png?a=1&amp;b=2 keeps only its tail. The handler also picks the field by tagName, which can still hold the last element after it closes. So the whitespace between tags in an indented feed can arrive there, trim to "", and wipe the field.

The fix is to append each cleaned chunk to what the field already holds, the same way the other handlers do. This is also how I am changing PdfImageHandler. Appending fixes both problems at once: split chunks join back into the full value, and whitespace-only text trims to "" and adds nothing. Appending needs the getters to return "" rather than null at the start, or the result would begin with "null". I still need to check that HistoryNewsPaper initialises these fields to "". I also need to check that startElement creates a fresh paper for each ITEM, so that one issue's values never run into the next.

A test should parse an indented feed containing an &amp; in COVERIMAGEURL and a non-ASCII TITLE. It should assert that the date, the decoded URL with both query parts, and the title all come back whole.